The present screen's heart button now has to update favourites through the same main view model that the rest of the app uses. Liking an affirmation should save it and record the selected category, and unliking should delete it. This keeps favourites consistent across screens.

FavoriteToggleListener reads the heart's selected state before it flips. If the heart is already selected, it removes the shown text from favourites. Otherwise it logs the like event, adds the text, and stores the selected category. Right now all of that goes through presentActivity.getViewModel(), calling removeFavorite, addFavorite and setLastCategory. PresentActivity is being rebuilt around a MainViewModel injected as mainViewModel. I'll call its deleteFavorite, insertFavorite and insertCategoryFavorite instead, and leave the branch logic and the pre-click read of isSelected as they are. I'm not adding a separate present-only model, because that would split favourite state again.

EventRouter also has to read mainViewModel.contents rather than favoriteItems, so the heart it restores matches. I still need to check that MainViewModel really exposes these three methods with String parameters and what contents holds. A test should check that a tap on a selected heart deletes the text, and that a tap on an unselected one logs, inserts and records the category.